RegionFeedFragment still depends on the old region-change event class, OnChangeRegionEvent from the business framework event package, and on FloatViewControl's old canShowDialog check. Both APIs are being retired across the app in favour of the feed model's region state type and the float-view control's newer API. As long as this fragment uses the old names, it breaks the build once they are gone, and it may stop receiving region-switch notifications. The fragment should go on refreshing the channel, reporting page-in for dialog-driven switches, and gating the region dialog as it does today.

RegionFeedFragment subscribes to region changes through an EventBus @Subscribe method, onChangeRegionEvent. It ignores events for unselected tabs and, for the rest, calls refreshChannel. That calls onActiveRefresh, sets a flag that refreshMoreSuccess consumes, and then calls reportPagInIfNeeded, which reports page-in only when getRegionScene() returns ChangeRegionScene.REGION_SWITCH_DIALOG. All three methods take OnChangeRegionEvent. Separately, canRegionDialogShow first asks FloatViewControl whether it can show a dialog and returns false if not.

Other callers are moving at the same time. SportTabFragment's onChangeRegionEvent now takes app.feed.model2.ChannelRegionState. FloatViewControl callers are switching to showFloatView, hideFloatView and canShowFloat; BannerAdHelper, for example, now gates on canShowFloat. So I'm replacing the type in this fragment's subscriber, refreshChannel and reportPagInIfNeeded with ChannelRegionState, fixing the import, and using canShowFloat() in canRegionDialogShow. I'm not adding an adapter or keeping the old event around, because every subscriber is moving to one type and EventBus dispatches by parameter type. If the publisher posts ChannelRegionState while this subscriber still takes the old class, region switches silently stop reaching the fragment.

Edge cases: the body code still reads event.selected and event.getRegionScene(), so ChannelRegionState has to expose both with the same meaning; that is worth confirming. The log message in canRegionDialogShow still says "can not ShowDialog", which is harmless. A test should post a selected ChannelRegionState with scene REGION_SWITCH_DIALOG and check that a refresh and a page-in happen. It should also check that an unselected event does nothing, and that canRegionDialogShow returns false when canShowFloat() is false.